The add-position screen no longer builds. Its request, response and dialog handlers now live in separate listener classes in the same package, but those classes call activity methods that are still private, and a few calls use dialog and helper names that do not match what the project provides. I want the screen to compile again and behave as before: name check, image token upload, save and confirmation dialog.

In BrisaniaAddPositionActivity, checkNameExists, requestQiniuToken, handleSaveResponse and fillForm are private. The standalone callbacks cannot reach them. BrisaniaAddPositionResponseListener, for example, goes on to the image step when the name check comes back with a false status, and PositionSaveCallback probably passes the save response to handleSaveResponse. These methods need package-private access. I prefer that to nesting the listeners back inside the activity, because the code clearly moves toward small package-level classes that hold a reference to the activity, and BrisaniaChoosePositionActivity is being relaxed the same way for searchPoints and appendPoints.

showSubmittedDialog also calls build(...) on SingleButtonDialog and passes listener classes that probably don't exist under those names. I'll switch it to show(...) and pass EmptyActionCallback and DismissFinishListener. I still need to confirm those signatures and that show returns the dialog that gets assigned to confirmDialog. Dismissing it should still close the screen, as the dismiss listener's name suggests. The same kind of mismatch affects other files. The response listener calls uploadFile, which should be requestQiniuToken. The cluster listeners read getEntity where FishMarkerItem probably exposes getTag. The detail screen calls showConfirmDialog where showDialogWithCallbacks is probably what DialogUtil offers.

A test should pin down the flow. A false status from the name check requests a token with the "image" key. A true save status builds the submitted dialog only once, and dismissing it closes the screen. Clicking a cluster item still casts its tag to FishPointEntity.